A watch that connects without sending the device-info byte needs a classic Bluetooth bond, and the app does not reliably get the user there. The "connecting to Classic Bluetooth" loader should show. If no bond comes within the wait, it should give way to a re-pair prompt. Confirming the prompt should bring the loader back. Once the phone bonds, both dialogs should close and the SPP link should be up. This flow needs a test against the simulated watch. Two existing watch tests are also timing-sensitive and should stop depending on races.

Today the event that carries the device-info byte and the event that reports the bond do not arrive under the same type. MessageEvent maps each typeEnumN to N, so typeEnum1 is 1. Probably MainPresenter posts the device-info byte under typeEnum1, BleService posts the bond under 2, and DeviceFragment only reacts to type 0x02. If so, the fragment never learns whether the byte came, and the classic-pairing path for a plain watch does not start as intended.

The cause is the numbering, not the handlers. So I make typeEnum1 equal 2, and both producers then land on the single type DeviceFragment already reads. I drop typeEnum2 rather than keep two names for the same value. The other direction would be to teach DeviceFragment to accept type 1 as well. That spreads the classic-Bluetooth meaning over two numbers, and the member screens already compare 3 and 4 as plain numbers. That is why typeEnum3 through typeEnum9 must keep their values. Before I rely on this, I still need to check every use of typeEnum1 and typeEnum2 across the project, so that nothing else was listening for 1.

The new test starts a watch built with Watch.MAKER_PLAIN and stores its maker under "num". It then connects through the BleService, not the UI. It waits until the latest dialog shows the connecting_to_Classic_Bluetooth text and keeps that dialog as the loader. Next it idles the main looper for ten seconds, long enough for the no-bond timeout I expect. At that point the loader must be hidden and the newest dialog must be a showing prompt with the repair text. Clicking the positive button must reshow the loader. Bonding BleService.myDevice through Phone.bond and idling once must close both dialogs and leave BleService.sppConnected true. The test then stops the watch. The important edge is the order: the prompt appears only after the loader times out, and a bond after the retry still has to clear everything.

Two older tests need tightening. The daily-data test reads the CurrentDataEntry as soon as it exists, but the row can be written before the final step count arrives. I fold the step comparison into the Waits.until condition and drop the one-shot assert afterwards. The health-data test sends a battery frame for 40 percent, charging. After that, the simulator's own later battery answers could report different values and overwrite batteryPercent while the wait runs. So I set watch.battery to 40 and watch.charging to true before that frame, and every later answer agrees with it.

What the tests should pin down: the loader-then-prompt sequence for a watch without the byte, the retry bringing the loader back, teardown on bond, and the stable steps and battery values despite the timing.